The transfer model, ChannelInfo, has setters and aliased getters with names that have nothing to do with banking. Examples are setDescription, setName, setLogoUrl, setTags, setPublisher, setVerified, setLive and setArchived. Each one writes a transfer field such as the from-account nickname, the account ID, the balance, the transfer date, the number of transfers, the recurring flag, or the duplicate and continue flags. Code that fills in a transfer is unreadable and easy to wire wrongly. Each accessor should be named after the transfer field it touches, so confirmation, edit and parsing code can be read and checked against the intent extras and JSON keys.

In the confirmation click handler, the code copies intent extras into a fresh ChannelInfo through unrelated names. "amount" goes through setRegion, "frequency" through setReviewCount, "refNo" through setShareUrl and "memo" through setUpdatedAt. The two flags "showScheduledMessage" and "isContinueTransfer" go through setLive and setArchived. The object is then handed to TransferTask's makeTransfer. The fields behind these setters already have clear names: fromAccountNickName, toBalance, recurringRefId, numberOfTransfers and so on. Only the accessor names are wrong, and that is where the confusion comes from.

I could wrap the odd methods in well-named delegates and keep the old ones. That would leave two ways to set every field and keep the misleading names alive. Instead I rename each setter after its field and delete the aliased getters such as getName, getTitle, getRegion and getTags, which duplicate the real getFromAccountId, getToAccountId, getAmount and getTransferDate. After that there is exactly one setter per field. The compiler then flags every old call site, so nothing keeps using the old names quietly.

That means every caller has to move together. TransferActivity builds transfers with setUpdatedAt, setTags, setRegion, setReviewCount, setVerified and setPublisher. ResponseParser fills transfers from JSON and also calls setAmountDisp on its other item type, which needs to become setAmountDisplay. The rest of the project still needs a look for callers of the removed getters and the remaining renamed setters. Those probably include whatever reads the flags now called duplicateTransfer and continueTransfer, and the from-branch accessors near the end of the class. I keep this a pure rename. The intent keys, including the odd "transferToBalance " with its trailing space and "recurrrefID", stay exactly as they are, because changing them would break the senders that put those extras in.

Behaviour should not change at all. A useful test builds an intent carrying every extra and triggers confirm. It then checks that the ChannelInfo passed to makeTransfer returns each value from the matching getter, with both boolean flags landing in the right fields. A second test parses a sample transfer JSON and asserts the fields, which catches any setter that ended up mapped to the wrong field during the rename.